The order history needs end-to-end tests that start from the app with a user logged in, place a real order through the checkout, and then check the order list, the order detail, cancelling, and reviews. The checkout test already has helpers that drive the checkout screens, read the stub server's orders and wait for pending requests to finish, but a test outside the checkout package cannot use them. I want those helpers usable from tests in other packages, so the order history tests can reuse the same checkout flow instead of copying it.

Right now CheckoutFlow is a package-private final class in the checkout test package, and all its static helpers have package access. That suits the checkout tests that live beside it. The order history test I want to write belongs in the top-level com.renrato.gosell test package, next to AccountTest and TestSupport, because it starts from MainActivity and moves across several modules. From there it cannot see CheckoutFlow or any of its methods.

I could put the new test in the checkout package, but it covers order history, item details and write-review, not checkout, so it would be misfiled. I could also copy the helpers into the new test or move them into TestSupport. Copying creates a second version of how a checkout is driven, and the two would drift apart. Moving them is a bigger reshuffle than I need and would disturb the checkout tests for no gain. Making the class public and widening only the helpers another package actually calls is the smallest change that gives one shared flow.

The helpers the order history test needs are these. openCheckout opens the checkout screen for given cart lines. fillPaymentPage and next step through the pages. fragment finds a page fragment such as PageDeliveryMethodFragment once its view exists. findText finds a visible row showing a given text. serverOrders lists the user's orders held by the stub server. get reads other stub endpoints. settle belongs in tearDown so that no request answer leaks into the next test. I'm leaving every other member of CheckoutFlow with its current access, so only what a cross-package caller needs becomes reachable. None of the method bodies change, so the existing checkout tests behave exactly as before.

A couple of edge cases matter. serverOrders filters on AppUtils.getGoSellUserCache().getId(), so the caller must be logged in before calling it; the new test logs in during setUp. settle waits until the server has taken no request for a while, which only works if the shop server is running; the new test starts it in setUp through TestSupport. Driving the checkout from the main app, then opening order history, also exercises OrderHistoryFragment's EventBus registration. Its comment says the base fragment already registers when the view is made, so registering again in onStart has to guard against a repeat. That fix lives in the fragment, not here.

As for tests, the new OrderHistoryTest is what pins this down: it has to compile against these helpers and place an order through the checkout. One test should show that order newest-first in the list, above the seeded order. Others should cover cancelling it and reviewing a delivered item. The existing checkout tests must still pass unchanged, which confirms that widening access altered nothing else.